AppComponent's accessors for shared dependencies now use getter-style names: getRetrofit, getCardRepository, getPinRepository, getUserRepository and similar. The card status screen still calls the old bare names, retrofit(), cardRepository(), pinRepository() and userRepository(), so it no longer compiles against the component. It needs to be brought in line with the renamed accessors. Its wiring must stay as it is: the same Retrofit instance, the same repositories, the same null checks and the same interactor and presenter construction. Other screens need the same treatment so the whole app builds again.

CardStatusActivity builds its CardStatusInteractor by hand in two places: once during setup, after the toolbar is configured, and again in prepareContentTransition. Both blocks do the same things. Each takes the AppComponent from getAppComponent(), reads Retrofit and the card, PIN and user repositories through the component's methods, and checks each value with Objects.requireNonNull using the message "Cannot return null from a non-@Nullable component method". Today those methods are the bare names retrofit(), cardRepository(), pinRepository() and userRepository(). The accessors on AppComponent now carry a get prefix, so these calls point at methods that no longer exist.

I could add the old bare-name methods back on the component as aliases. That would leave two names for every accessor and postpone the cleanup, so I'm only switching the call sites. I'm not merging the two duplicated blocks into a helper here either. That would be a separate refactor, and it would make this rename harder to review.

The same rename has to reach every consumer of the component. That includes InternationalVerify, EcomVerifyFragment, CardStatusChangeActivity, the two card activation fragments and VerifyFragment, which also use getSessionManager, getPresenterRegistry and getConsumersRepository. I still need to search the project for any remaining bare-name calls. The null-check messages, the order of the lookups and the constructor arguments stay exactly as they are. The two blocks in this file must keep passing retrofit.create(CardApi.class) and the three repositories into CardStatusInteractor in the same order. No runtime behaviour should change, so the main check is that the project compiles cleanly. An existing test that launches the card status screen and builds its presenter is probably enough to confirm the wiring still resolves.